The lines table's agency_name column holds each line's route id rather than the name of the operator, so anything that reads agency_name gets a number instead of something like "Autobuses Urbanos". The column should store the agency name that comes with the loaded line data.

When LoadDataBaseIntentService builds the ContentValues for each Linea, it puts getRoute_id() into agency_name. An existing comment even admits the column holds the route id and not the agency name. The cause is that Linea has no agency_name field or getter, so the loader had nothing correct to use. Filling the column from agency_id would just repeat another wrong value. The right fix is to give Linea an agency_name field with a getter and read it here. That probably only works if the source data carries that name and its parsing maps it into the field, which I still need to check.

Other columns in the same batch stay as they are. A test should query CONTENT_URI_LINEAS for route_id '5' and expect "Autobuses Urbanos" in agency_name, which proves the name rather than the id is stored. While touching the loading tests, I also want to cover two provider behaviours. A bulk insert whose second row breaks the key should commit nothing and return 0. The plain _id from the routes-stops join should match Paradas._id.